This class has some lint warnings and odd code. The close handler copies the context into a local alias that adds nothing. A debug log wraps a plain string in a template. The image URL is a var, though it is never reassigned. The handlers should read cleanly and pass the usual Kotlin inspections, with no change in what they do for the web page calling them.

This is a cleanup in `NewWebInterface`, matching similar tidying elsewhere in the codebase. In `close`, `mainActivity` only exists to get a smart cast. But `context` is a constructor `val` with no custom getter, so I expect the compiler to smart-cast it directly after the `is Activity` check. I can then call `finish()` and `overridePendingTransition(0, 0)` on it and drop the alias. The trailing safe-cast `finish()` call uses `context` too, so the control flow stays exactly as it is.

In `launchSceneSdkPage`, the log message is `"${jsonObject.toString()}"`, which builds the same string as `jsonObject.toString()`. The log text does not change. In the download callback, `imageUrl` is never reassigned, so `val` is correct.

No caller needs to change. A test could check three things: `close` finishes an Activity context, `close` is a no-op for a plain Context, and the "Dev" log still prints the JSON string.